The job tests each keep private copies of the same small helpers: waiting for a fragment to appear in the home screen's container, reading and dismissing the warning dialog, reading a TextView's text, and scrolling a RecyclerView row into view. The profile, address and gift tests have drifted apart. They wait for different conditions, name the same wait differently, and some leave the main looper unidled after closing a dialog. I want one shared set of these helpers that every job test uses, so they all behave the same way and new tests stop duplicating them.

The profile jobs test has four private helpers that are not specific to profiles. The first, `shown(Class)`, polls until the fragment in `R.id.container_body` of `main` is an instance of the wanted type and has a non-null view, then casts and returns it. The second, `warning()`, waits for the latest shadow dialog holding `tv_warning_dialog_message`, reads the message, clicks `btn_warning_dialog_ok` and returns the text. The third, `text(View, int)`, casts to TextView and reads its text. The fourth, `row(RecyclerView, int)`, scrolls to a position, waits for its view holder, and returns the item view. The address test has its own copies of `shown`, `warning` and `text`, and the gift test calls the same wait `waitFor(main, ...)`. So the same ideas exist under different names, with small differences in behaviour.

The shared run support already closes a warning: it clicks OK and then idles the main looper, which the private `warning()` here never does. That idle is the better behaviour, because whatever OK triggers gets processed before the next assertion. I will import that shared helper as `closeWarning`. I will also add `row`, `shown` and `text` to the shared class and import them here. With those moved, the file no longer needs its Fragment and TextView imports. `waitForDialog` stays local because the save flow still uses it to find the "profile was saved" callback dialog, which is a different dialog with its own ids.

The shared `shown` has to know which activity to look in, because a static helper has no `main` field to fall back on. So it takes the activity explicitly as `shown(main, Type.class)`, and every call site here changes: the account screen, the profile screen after saving, the survey screen, and the list lookup in `profile(...)`. I considered keeping a one-line private wrapper that passes `main` through. I decided against it, because the point is that the address and gift tests read the same way. I will also add an overload that returns whatever fragment the container holds now, which the typed version builds on.

One behavioural difference needs care. The old wait here accepted a fragment whose view existed. The shared wait requires `isVisible()`, which is stricter. It also needs the fragment to be added and not hidden. For these screens that should make no difference, because they are shown through the container and not hidden. It may even avoid reading a view that is attached but not yet resumed. If a screen here turned out to be hidden rather than replaced, the wait would time out, so I will check that each screen the profile test reaches is actually shown.

For the warning dialog, the shared closer finds the dialog through the shared dialog lookup rather than through `ShadowDialog.getLatestDialog()` directly. I will check that both warnings in `saveWarnsOfNoOptionAndOfNoDate` still resolve to the dialog that just opened. This matters for the second warning, because the first one has been dismissed by then. I will also add a plain `warning()` to the shared class that only reads the message, or returns null when no warning shows. That lets the gift test assert a warning without dismissing it.

The tests themselves pin this down. The profile save round-trip should still read back "1990" and "Mar" after reopening the profile from the home screen. The two save warnings should still match `k_please_select_at_least_one_option` and `k_please_select_a_valid_date`, in that order. The survey deep link should still land on the survey fragment with its labels. If the address and gift tests pass unchanged in meaning with the shared helpers, the helpers are equivalent where it counts.